Calls to greenDAO's query builder across the app wrap arguments by hand in explicit arrays, such as `new Property[]{...}` or a trailing `new WhereCondition[0]`. That noise makes queries harder to read. The calls should use the plain varargs form, with no change in what they return.

In the message screen, the chat query builds a `Property[]` by hand just to pass one property, `VC_ChatDao.Properties.Id`, to `orderAsc`. That drags in an import of `org.greenrobot.greendao.Property` that nothing else in this file seems to use. Because `orderAsc` takes varargs, passing the property directly compiles to the same array, so the ascending order, the offset of 0 and the limit of 100 stay as they are. Then I drop the unused import.

I'm also cleaning up the `where(..., new WhereCondition[0])` calls in the video, square, like-square and login screens the same way. In the square screen, `Long.valueOf(...)` around `getCircleVo().getId()` goes too. That one needs care: `eq` takes an Object, so the type of `getId()` has to fit the `PhotoListId` and `UserId` columns. I still need to check that. A test should confirm that the chat list comes back in the same Id order and with the same 100-row cap.